The OTP entry screen does not line up with the rest of the app. It extends and calls classes with unclear short names for its base activity, back handling, SMS retrieval and crash logging. It also still uses session calls (phone number, device serial, online check, message dialogs) that the other login screens have moved away from. The screen should use the project's shared base activity, crash reporter and current session methods, plus the standard back-press and SMS Retriever APIs. It must behave exactly as before, so it builds with the sibling screens and stays readable.

Today OtpPageActivity extends h.c_2, a class with an unclear name. redirectToLogin registers its back handling through b().h(this, new v_2(true)) with an override named d(). Every catch block except the one in onCreate logs through g_2.a().c(LOG_TAG) and g_2.a().d(e). startSmsRetriever gets a j_2 from q6.a_2.a(this).x() and hooks up success and failure with g() and d(). None of these names say what they do. The session calls are also out of step with the sibling screens. RegisterPageActivity now checks SessionManager.network.isConnected, shows every alert through showDialog and imports CrashReporter from the crash package. UserProfileActivity now extends BaseActivity.

The cause is simple. This screen was never moved onto the shared pieces the other activities now use. So I keep the behaviour and swap in the real types. The class extends BaseActivity. Back handling uses getOnBackPressedDispatcher().addCallback(this, new OnBackPressedCallback(true)), with handleOnBackPressed starting LoginPageActivity and then finishing. Crash logging becomes CrashReporter.getInstance().log(LOG_TAG) followed by recordException(e), in the same order as before. The bare catch in onCreate only records the exception, as it does now.

On the session side, networkChecker.isOnline becomes network.isConnected. getPhoneNumber becomes getMobile, and getDeviceSerial becomes getDeviceId. This keeps the same KEY_PHONE and KEY_DEVICE_SERIAL request keys, so the server sees identical parameters. showMessage becomes showDialog with the same type, title and message arguments, matching what RegisterPageActivity does. I could leave a thin adapter on SessionManager that keeps the old names. But then two spellings of the same call would exist, and the other screens have already dropped the old ones, so I rename at the call sites.

For SMS retrieval I call SmsRetriever.getClient(this).startSmsRetriever() and keep the result as a Task<Void>. Because the task is typed, the success lambda no longer needs the (Void) cast before calling onAuthSuccess. addOnFailureListener takes OtpPageActivity::onAuthFailure directly, since it already accepts an Exception. The receiver registration in onCreate stays where it is.

onCreate already sets otpLength when session.getOtpDigits() is 8, and the comment there says no other value changes it. I declare otpLength on this class with 6 as its starting value, so the field lives with the screen that uses it. The mobile text still uses getMobile().substring(8), now on the renamed getter, and the comment above it still applies. In onResult, the LOGINOTP, SUCCESS, FAILED and fallback branches keep their order and their dialog types. Only the method name of the dialog call changes. Other callers of the old SessionManager names may still exist elsewhere, and those need a look when the old methods go away.

Tests should pin down the following. A back press opens LoginPageActivity and finishes this screen. submitOtp and resendOtp send the mobile number and device id under the same keys as before. With no network, both methods show an ALERT dialog with network_error_message and send no request. A LOGINOTP result shows a SUCCESS dialog and restarts the countdown with getResendSeconds. A FAILED title shows a FAILED dialog, and any other title falls back to error_title. otpLength starts at 6 and becomes 8 only when the stored digit count is 8. An exception inside a request path reaches CrashReporter with the log tag first.